The service info screen shows duplicated rows when the data is emitted again. After navigating back to the fragment, the list can also come up empty. Each result should replace what is shown, and the list should reappear whenever the view is recreated.

Right now the observer appends `serviceInfoResponse.items` to `items`, the list the adapter shares. A second emission therefore stacks new rows on top of the old ones instead of replacing them. The adapter is only attached when the fragment's `adapter` field is null. When the fragment's view is destroyed and recreated, the field probably survives while the new RecyclerView has no adapter, so `notifyAdapter()` refreshes an adapter that is attached to nothing.

I'll clear `items` before adding, so each emission fully replaces the contents. I'll keep the same list instance because the adapter holds a reference to it. For attachment, I'll check whether the current view's `serviceInfoRecyclerView` has an adapter. If it doesn't, I create the adapter only if needed and attach it. If it does, I just notify. This reuses the adapter rather than rebuilding it on every view.

The `!!` on the view lookup is still there, as before. Tests should check that a repeated emission leaves only the new rows, and that recreating the view shows the list again.